In the consent screen, the two checkboxes are held in fields called mCheckBox and dCheckBox. The names do not say which box is "accept" and which is "decline", so the listeners that keep the pair mutually exclusive are hard to read and easy to get backwards. Rename them to clearly descriptive names. Behaviour must not change.

ConsentActivity looks up two checkboxes, consent_checkbox_accept and consent_checkbox_decline, and stores them in mCheckBox and dCheckBox. Each click listener checks its own box, clears the other, and sets the consentChecked and declineChecked flags. The logic is fine. The problem is that the reader has to map "m" to accept and "d" to decline, and both listeners mention both boxes. A swapped setChecked call would look almost the same as a correct one. The same cleanup is going on in other activities, where vague names like obj, arg0 and jarry are being replaced, and where a variable called username that actually holds the decrypted second credential is being renamed. This file belongs with that work.

I'll rename the fields to acceptCheckBox and declineCheckBox, so each name matches the resource ID and the flag it drives. That reads better than keeping Hungarian-style prefixes. I'll update the declaration, both findViewById assignments, and every reference inside both listeners, and leave the flag names alone. These are private fields, so nothing outside the class should need to change, though I'll still search the project for any stray references. There is no new behaviour to test. A quick manual check should confirm that tapping accept clears decline, tapping decline clears accept, and the continue button still reads the flags the same way.